When the network drops, tapping a category on the specials tab, or pulling up to load more there, can crash the app. It does this by indexing or sizing a category or item list that came back as null. Instead the app should fall back to its usual offline screen or "no network" toast, so the user sees a clear message rather than a force close.

The category fetchers in Source, namely getJkjId, getTttjAndZkbId and getAdvices, probably return null when a request fails. In TabTejiaActivity, each menu item's onPostExecute calls result.get(n) directly. Entry 0 takes position 0, the next takes 1, and so on. A failed fetch therefore means a NullPointerException. A list that is too short means an index error. The women's-wear path also calls list.size() on whatever Source.getTttj returned, with no null check.

I'll guard each entry with "result is null or size is at most n". On failure it sends handlerError message 100 with the object 1, which the other tabs already use to open the offline screen. It then returns. For a null feed list I'll just post mHandler message 0 rather than invent a new path, though how that handler treats a null list still needs a look. Other tabs such as TabJkjActivity probably need the same guards; there the failure shows the "您的网络不给力哦 ~" toast instead. The Source test should pin down that these fetchers return null after breakNetwork, not throw or return an empty list. The screen tests should check the toast and the offline screen.